The ImageTextType29Snippet no longer compiles. It calls setRoundedStrokeBackground for the tag text and ZImageData.fromImageData for the left icon and the main image, and both calls use named arguments that the called helpers no longer accept. The snippet needs to build again, and it should look the same as before: a transparent tag background with only the right-hand corners rounded, and transparent placeholders behind both images.

Right now, image_tag_text's background is set by passing cornerRadius = floatArrayOf(...) to setRoundedStrokeBackground. That array holds eight values, x/y pairs for top-left, top-right, bottom-right and bottom-left, and the top-left pair is zero. In setData, imageIcon and imageContainer get their images from ZImageData.fromImageData(imageData = ..., placeHolderResId = R.color.color_transparent). Kotlin named arguments must match the parameter names exactly, so these calls probably break because the helpers now call their parameters cornerRadii, data and fallBackColorRes. The fix is to rename the arguments at these call sites and leave the values alone. The other option is to switch to positional arguments, but that depends on parameter order I would still need to check, and it makes the call harder to read.

One thing to watch: the class already has a variable named cornerRadii that sits inside the array. Making that the argument label is fine, because a named-argument label never shadows a local. I still need to confirm that fallBackColorRes treats a color resource the way placeHolderResId did. A quick render check should cover two things: only the tag's right corners are rounded, and both images show transparent until they load.